Across the player and course activities, the application-wide Context is fetched by calling `ZalneNiaApplication.j()`. The name says nothing about what the call returns. Anyone reading toast calls, preference lookups, analytics events or sound-player setup has to go and check what `j()` is. These call sites should use an accessor whose name says it returns the application context, `ZalneNiaApplication.getAppContext()`. The goal is readability and consistency. The app should behave exactly the same: the same context goes to the same toasts, prefs singletons and event reporting.

This activity reaches for the application context in several places. It does so when it finishes because there is no network and shows the `cache_network_tip_not_net` toast. It does so when the listen limit ends and `ListenLimitPrefs` is cleared, with state 2 set before the pause. It also does so for the Umeng events `U6_listenlock` and `U6_back_video`, for the guide-preference reads and writes in `hideGuide` and `isNeedShowPlayModeSwitchGuide`, and for the `net_error` toast in the retry path. Every one of these calls `ZalneNiaApplication.j()`. Nothing is broken. The problem is that the name is unclear, so each caller hides which context it uses.

I don't want to just add a comment or a local helper in each activity. The same pattern repeats in FlowReadActivity, TreeRecommendPlayerActivity, EnCoursePlayStepTwoActivity and probably more files. The right fix is one descriptively named static accessor on `ZalneNiaApplication`, `getAppContext()`, used everywhere. Passing the activity itself as the context would be wrong for singletons like `GuidePrefs`, `ListenLimitPrefs` and `ResolutionUtil`, because they may hold on to what they're given. For the toast in the no-network branch, `finish()` has already been called, so the application context is the right choice there too.

The change has to be purely mechanical. Each call keeps its arguments, string resources and event names, and only the context accessor is renamed. The ordering in the no-network branch of this activity stays as it is, with `finish()` before the toast and then `return`. Before I switch callers, I still need to check in the application class that `getAppContext()` returns the same object `j()` returned. I also need to decide whether `j()` stays as a deprecated alias or goes away. If it goes away, every remaining caller in the other files has to be converted in the same step or the build breaks, so I'll search the project for `ZalneNiaApplication.j(`.

One edge case is timing. Some of these calls run early, for example `ResolutionUtil.getInstance` and the `SoundPlayer` construction in other activities' setup. The new accessor has to be usable at least as early as the old one, meaning it's set in the application's `onCreate` or earlier. The `@JavascriptInterface` methods in the tree player also run off the main thread, so the accessor should just read a static field, not do lazy work that could race.

There isn't much behaviour to test. A compile plus a project-wide search proving no `j()` callers remain is the main check. A small unit or instrumentation test could assert that `ZalneNiaApplication.getAppContext()` is non-null and is the application instance after startup. It would also be worth one manual check that the no-network toast and the guide-preference flag still work in this player.